In the scene editing screen, the case 666 branch of the activity-result handler stores the returned map in a local named `map2`. The name does not say what the value is, so the code that updates the selected task's label and attributes is harder to read. Rename it to something descriptive, with no change in behaviour.

In the 666 branch of onActivityResult, the code reads a state string and a serialized HashMap from the result Intent. It logs both, and rewrites the selected entry in names so the label part stays and newState is appended after the last dash. It then copies every key of the map into a fresh JSONObject of attrs for the task at selectedIndex. The local holding that map is called map2. The name hints at a sibling map1 and gives no clue that this is the new set of attributes coming back from the editor. I'll rename it to newMap, which pairs with newState and newAttrs just beside it.

This is purely a rename, so I need to change every use together: the declaration, the log line, the null check, the keySet loop and the get inside the try. The null guard and the JSONException handling stay as they are. Before settling on newMap, I should check that nothing else in the enclosing onActivityResult scope already declares that name. No new test is needed. Any existing check that a 666 result updates the row label and task attrs should still pass unchanged.